When adding a corporate withdrawal card, a user can pick a city, choose a branch (支行) in that city, then go back and change to a different city. The branch from the first city then appears to still count, so the form may go through with a branch that is not in the chosen city. After the city changes, the form should ask for a branch again: submitting with no new branch should show "请选择支行". This behaviour needs a regression test so that a mismatched city and branch cannot be saved.

The suite already covers the normal path, where the user picks a province and city, picks a branch, and the saved card's publicTag plus bankLineNO come out as expected. Nothing checks what happens when the user goes back and changes the city after a branch is set. That order is where a stale branch would survive. I want a test that pins the rule: a branch belongs to its city, so choosing a different city means the user must pick a branch again.

The test seeds a test bank with parentBranchNO 303, and one province, 四川省, with two cities, 成都市 and 绵阳市. Only 成都市 gets a branch, 测试银行成都分行. In the wallet it opens 提现银行卡, switches to the 企业卡 tab through ll_right_container, and fills in the name and card number. It picks 成都市, opens WYSelectSubBankActivity, taps the branch and returns. Then it reopens the city picker, chooses 绵阳市 and submits. The expected result is the 请选择支行 dialog, read through UserFragmentActivityTest.dialogText, which keeps the check the same as in the other tests. I reuse the existing helpers tapRow, next, back and addCardOfTestBank rather than adding new ones.

Giving the second city no branch means a wrong save cannot be hidden by some other branch in that city. I only assert the dialog text, because that is what the user sees. Checking the internal state of the activity would tie the test to field names. If the activity does not yet clear the branch when the city changes, this test should fail until it does. Whether it does is something I still need to check in AddBlankCardActivity.